The wallet-to-wallet transfer screen misbehaves in three ways. On a phone set to a language that writes decimals with a comma, such as German, the balance and fee handling goes wrong, because the two-decimal formatting probably fails to parse back into a number. If the user changes the amount after the fee has been fetched, the next press sends the new amount against the old fee and total. If the fee lookup fails, the progress spinner stays on and the button never comes back. The screen should work in every locale, fetch a new fee whenever the amount changes, and recover from a failed fee lookup with an error message.

The screen runs in two steps. The first valid press fetches the fee: it shows wallettowalletProgressbar, hides wallettowalletTransferButton and sends a FeeCommissionRequest. When feesAndCommissionResponseModel returns code 100, the observer shows the button again, relabels it "SEND MONEY", formats the fee with DecimalFormat("0.00"), parses that text back with toDouble and adds it to the amount to get the total. The next press sees the "SEND MONEY" label and goes to the balance check and transfer. The button's text is the only record of which step the screen is on.

Each of the three bugs comes from this. DecimalFormat("0.00") uses the default locale's symbols, so under German it writes "0,50". Kotlin's toDouble cannot parse that, so the fee step probably throws. The balance observer uses the same pattern, so the shown balance would carry a comma too. Second, the label stays "SEND MONEY" after the user edits wallettowalletAmount, so a changed amount skips a new fee lookup. Third, when the fee response is missing or its code is not 100, nothing makes the button visible again. The user is stuck behind the spinner.

For formatting, I pass DecimalFormatSymbols(Locale.US) to both DecimalFormat instances. The balance one keeps RoundingMode.DOWN. The text is always produced and parsed inside the app, so a fixed dot matches toDouble, and I prefer that over switching to a locale-aware parser. For the step flag, I could reset the label in a text watcher on the amount field. A smaller fix is to enter the send branch only when the label is "SEND MONEY" and the field text still equals homeVM.wallettoWalletTransferRequest.amount. That amount is probably filled in during the fee branch, which I still need to check. Any difference then falls through to a fresh fee lookup, and an edit that returns to the same text needs no new fee.

For failures, the observer first hides the progress bar, shows the button, and shows a toast with R.string.error_msg when the response is null or its code is not 100. The label stays as it was. The code-100 branch still sets the same visibility, which is redundant but harmless. I also update the comment in the fee branch, since the button now reappears whenever a fee response arrives, not only on success.

The payment test should run under the "de" qualifier so the decimal comma is in play. After the first rejection, it should type 99.9 and press once. That press must fetch a new fee, and the total must read 100.4 through amount_to_transfer. A second press must then show "Insufficient balance" while the server balance stays at 100.0. That proves the changed amount got its own fee and no money moved.